The car details binding still refers to the observable fields and the chat result through short, unclear type names instead of the standard AndroidX and Kotlin types they stand for. That makes the binding hard to read, hard to check against the view model, and inconsistent with the handlers elsewhere that now use the usual MutableLiveData, Unit, Function1 and Lambda names. The binding should refer to these types by their standard names so that readers and tools see the real types. The screen must behave exactly as it does now, including field-change handling and the owner-chat button.

Right now CarDetailsBindingImpl imports androidx.lifecycle.e0_2 next to LiveData. In its field-change switch, cases 1, 4, 7, 9, 11, 12, 13, 14, 18, 19 and 20 cast the observed object to e0_2 before checking flags. The chat click path declares its result as nd0.n_2 chatOpened, starts it as null, and sets it to nd0.n_2.a once vm.shareHelper.openChat(ownerId) runs. Neither name says what it is. From the surrounding handlers, which call l and k on these values and return n_2.a from invoke, it is clear e0_2 plays the role of MutableLiveData and nd0.n_2.a plays the role of Unit.INSTANCE.

I need to fix the names, not the behaviour. The sibling handlers (PhoneSummaryHandler, AddressResultHandler, PredictionsHandler, PickupDateChangeHandler, OwnerResponseHandler) are moving to MutableLiveData, Unit, Function1 and Lambda at the same time. If this binding keeps e0_2, it no longer matches the view model fields it reads, and the build probably breaks once the unclear types are gone from the project. So I replace the import with androidx.lifecycle.MutableLiveData and add kotlin.Unit. Each of those cases then casts to MutableLiveData, and chatOpened becomes a Unit that is set to Unit.INSTANCE. The LiveData import stays, because other parts of the binding probably still use it.

I considered a smaller fix: cast to LiveData everywhere, or make chatOpened an Object or Boolean. I'm not doing that. Casting to the wider LiveData type hides the fact that these fields are writable on the view model side, and it stops matching the handlers. A Boolean flag would change the type of a value that may be read later in the click path. Keeping the same types under their real names is the only change that leaves the compiled behaviour the same.

The risk is in the casts. A cast to MutableLiveData only holds if each observed object for those case numbers really is one. I still need to check the matching CarDetailViewModel fields and confirm their declared types line up with cases 1, 4, 7, 9, 11, 12, 13, 14, 18, 19 and 20. Cases outside that set use other types, and I leave them alone. I also keep the flags == 0 checks and every branch body exactly as they are. The chat path keeps its edge cases:
- A user whose getBgcVerification() is DriverVerificationStatus.NOTAPPLIED sees the alert, and chatOpened stays null.
- A car with a null ownerId also leaves chatOpened null.
- A null current user does not count as NOTAPPLIED and still reaches the owner check.

Outside this file, the view model fields behind these cases need to be declared as MutableLiveData, not the unclear type. Any other binding or handler that still names e0_2, nd0.n_2, be0.l_2 or ae0.l_2 needs the same treatment, or the project won't compile consistently. I'll search for remaining uses of those names after this file is done.

For tests, the main check is that the module compiles and the binding inflates against a real CarDetailViewModel without a ClassCastException in onFieldChange. A test should change each of those observed fields and assert that the binding marks itself dirty as before. For the chat button, it should cover three cases:
- A NOTAPPLIED driver gets the alert and openChat is never called.
- A verified driver with an ownerId gets exactly one openChat call.
- A car with a null ownerId gets no openChat call.